Six Robolectric test classes each open their setUp with the same copied reflection block. It clears the AppDatabase and DataManager singletons so that state does not leak between tests. When the list of singletons changes, every copy has to be edited by hand, and they can drift apart. The reset should live in one place that all the tests share.

Today MyAppFragmentTest's setUp builds a list of class-and-field pairs, AppDatabase "INSTANCE" and DataManager "mDataManager". For each pair it makes the static field accessible and sets it to null, so the next test's Application builds a fresh database and data cache. The same block appears in the adapter, view model, games, search activity and quick-visit tests, and only some copies carry the explanatory comment. I will move it into a top-level function next to waitFor in the shared test helper, in the youbestmatch package. That helper is already imported by most of these tests, so they only gain one import and lose the block.

The helper refers to both classes by fully qualified name. That keeps the helper file's imports unchanged and lets each test drop its DataManager import. Tests that no longer need AppDatabase lose that import too. Where AppDatabase is still used, or is still imported in the lines I leave, the import stays. MyAppFragmentTest keeps its AppDatabase import. Behaviour should not change, because the same two fields are nulled before the stub server starts. The existing tests should keep passing in any order.